The call log screen and several other activities carry small code-quality warnings. There are redundant casts on `findViewById` results, a boxed `Integer` used for a plain cursor id, and a pointless local alias of the database helper when clearing the log. Elsewhere a view lookup is duplicated. The cleanup should remove these lint issues without changing behaviour, so the code is easier to read and maintain.

In `AppCallLog`, the loop over the cursor stores `cursor.getInt(0)` in an `Integer`. That boxes a primitive for no reason, and using `int` is the natural fix. The `emptyView` and `callLogList` lookups cast to `TextView` and `RecyclerView`. `findViewById` is generic on the API level this project compiles against, so the casts are redundant and the target field types drive inference. In the clear-log dialog's `onClick`, the code copies `dbHelper` into a local `callBlockDatabase` and uses it for both the DROP and the CREATE of `call_log`. Calling `dbHelper` directly is equivalent, and the SQL text stays exactly as it is.

I'm not trying to restructure anything. For example, I won't merge the drop and recreate into a shared schema helper, because that would change how the table is defined and is out of scope for a lint pass. The same mechanical cleanup applies across the project: drop the `findViewById` casts in `AdManager`, `AppMain` and `AppListContacts`, and remove the duplicated `switch_service` lookup in `ActivityNew`. Other files may need the same treatment and are worth a look. No new behaviour needs a test. A quick check that the call log still loads, and that clearing it still empties the list and shows the empty view, covers the risk.